The Promo & Diskon, Program Loyalitas and Analitik Promo rows in PromoLoyaltySection are written out by hand, separate from the shared settings-row content that other settings cards use. The rows should come from that shared content, so the cards look and behave the same and the row list is maintained in one place.

Today PromoLoyaltySection opens a SettingsCard and lists three SettingsItem calls by hand. Each one has an m0 icon, AccentColor and a label, and SettingsDivider sits between them. Each row runs its own callback: onPromoClick, onLoyaltyClick or onAnalyticsClick. The same three-rows-with-dividers shape is being moved into SettingsContentLambda for the Language/Theme/Version card (kind 3). This section is the other copy of that shape, and it is the last kind (4). So I build SettingsContentLambda with the three callbacks and kind 4, and invoke it with Unit inside SettingsCard. I leave the RestartGroups start and end bracketing untouched.

The SettingsRows call site wraps the lambda in remember. Here I call it directly, because this function manages its groups explicitly, and adding remember would change the group structure. I still need to check that kind 4 in SettingsContentLambda gives the same icons, labels, accent colour and divider order as the old code. A test should click each row and confirm it fires the matching callback, with exactly two dividers between the three rows.